When saving a user's profile into shared preferences fails partway through, for example because the profile, photo or notification setting is null, the values already written by that failed call are not discarded. They are left pending and get persisted later when some unrelated preference setter saves, so a half-written user record can land on disk. A failed profile save should leave nothing behind, and other setters should only ever write their own value.

Right now setUser writes every user field onto mEditor, the single editor that is created once and shared with the single-key setters, and calls commit only at the end. The whole body sits in a try whose catch logs the exception to Crashlytics. If a getter throws midway, say a null profile, or a null boxed notification_settings that fails to unbox for putInt, commit is skipped. The puts made before the failure stay on the shared editor, and the next setter that commits flushes them along with its own key. The comment on the mEditor field even describes this as expected behaviour.

The fix I want is for setUser to get its own editor from mPrefs.edit() at the start of the call and use only that. Once the call throws, that local editor goes out of scope and its pending puts are lost, so a failure persists nothing. I keep the local variable name mEditor so the put chain stays as it is. Clearing the shared editor in the catch would also work, but it keeps the shared state that causes the problem and depends on every error path remembering to clean up. The single-key setters put and commit in one chain, so they leave nothing pending, and they can keep the shared field. The comments on the field and on the failing puts need to be rewritten to match.

A test should have setUser throw partway through, using a user with a null profile, then call another setter. It should check that no user keys such as USER_PREF_USERID or USER_PREF_USERNAME were written. It should also check that a valid user still writes all its fields in one commit.